The match screen has two faults. When a lineup heading row is recycled to show a player, the player's name keeps the heading's black background. And if someone leaves the highlights page before the backend answers its request, the reply probably still tries to update a page that is no longer there, which can crash the app. Player rows should always look like player rows, and a late reply for a page that has gone should be dropped without harm. Both behaviours should be covered by tests.

The existing lineups test checks fresh rows: a player row has no background and a heading row has a black one. The adapter's player branch only sets the text, though, so a convertView that was a heading keeps its black background. I'll make the player branch clear the background. Resetting it in the one place that knows the row kind is simpler than reinflating or keeping separate view types. I'll extend the test by passing the heading view back as convertView for position 0 and asserting the name has no background.

The highlights case is harder to reproduce, because the reply has to arrive after the fragment is gone. My plan is a local backend I control. I'll bind a ServerSocket to port 80 on loopback, which is probably where the test backend points, and give it a backlog of 2 and a 5000 ms accept timeout so a missing request fails the test instead of hanging it. Next I'll build Matches with a home_team_url. I'll remove the fragment the pager registered under the "android:switcher:" + R.id.pager + ":0" tag and execute the pending transactions. Only then will I accept both pages' requests and answer each with an HTTP/1.0 200 and an empty results array.

Delivery is asynchronous, so after a short sleep I'll idle the main looper so the callbacks actually run. The test has no assertion. Any exception raised while the reply is handled fails it. The highlights fragment's response handling still needs a look to confirm it returns early when it is no longer attached, rather than touching its activity or views. The second page's reply must still be handled normally.